When the cover picture on the "mine" edit screen finishes loading, it is blurred through a separate one-off blur utility. The cover should be blurred by the project's common bitmap helper, with the same radius, so that one blur routine serves the whole app.

Today `onLoadingComplete` in `HomeMineEditImageLoadingListener` passes the loaded bitmap to `BitmapBlurUtil.blur` with radius 10 and `false` as the third argument. It then puts the result on `activity.coverView`. The start, failure and cancel callbacks do nothing. I want this listener to call the general `BitmapUtils` blur instead, so the app keeps one implementation. Then the one-off utility can probably be dropped once its other callers, which still need a look, are moved over too. The shared helper takes a Context, probably for the platform blur machinery. The listener already holds the activity, so I can pass `this.activity` without adding any plumbing. I keep the radius at 10. The `false` flag has no counterpart in the helper's argument list.

The swap touches only the import and the one call. It is worth checking how the helper handles a small or unusual bitmap before relying on it. A test should load an image through this listener and confirm that `coverView` ends up showing a non-null blurred bitmap.